On the contact-person registration screen, deleting a contact can go wrong. If the network call fails, the progress bar keeps spinning and the user gets no message. The entry that is removed when the server confirms can also differ from the one whose code was sent, because the screen's selected position can change while the request is in flight. A quick second tap inside the ignore window can change it as well. On a connection failure the screen should stop loading and show the usual retry message. A confirmed delete must remove the contact that was actually requested.

Today deleteContactPerson reads the physical person code from userData5.getContactPersons() at the index held in the position field when it builds the request. When a result code of 1 comes back, it removes from the list at whatever position holds at that moment. onFailure only calls call.cancel(), so pbLoading stays visible and nothing is shown. There is a second source of drift in onItemClick: it assigns this.position before the one-second elapsedRealtime() check. An ignored repeat tap on another row still moves the selection, and a later delete probably acts on that row.

I'll capture the index in a final local when the request is built. The code lookup and the later remove both use that local, so the request and the list mutation always refer to the same index. I prefer this to re-reading position in the callback, and to searching the list by code in the callback: it matches the method's documented contract that the code is read at request time. In onItemClick I'll move the position assignment below the early return, so only accepted clicks change the selection. In onFailure I'll hide pbLoading and show a short Toast with R.string.error_server_connection_retry. That needs the Toast import. Other activities get the same failure handling so the behaviour is consistent across screens.

A remaining edge case is the list itself changing before the response arrives, for example through another delete, which would shift indices. The captured index does not guard against that, and it probably needs a look at whether two deletes can overlap. Tests should pin down three things. A failed call hides the progress bar and shows the retry message. A tap within one second of the last accepted click leaves position unchanged. A successful response removes the entry at the index captured at request time even if position is changed afterwards.